The smart parking main screen no longer builds against the current shared parking and app-state classes. Their accessors and callbacks have changed shape: the app-wide reservation, static info, VIP info and member data are now read through getter methods, reservation state checks are boolean properties, and the countdown/count-up timers take their tick and expiry callbacks differently. The screen must compile again against these APIs and behave exactly as before: the same reservation states, timers, messages, VIP label, fast-park coupon handling and Bluetooth/location prompts. Without this, the parking tab cannot ship.

Right now the fragment reads shared state as plain properties. It uses MiraApplication.parkingReservation, smartParkingStaticInfo and vipParkingInfo, and ApiDataManager.registerDeviceResult, memberInfo and memberData. It calls reservation checks as methods: isEmpty(), isReserved(), isInGate(), isUnlockTimedOut(), getRemainingTimeBeforeArrival(), getLatestArrivalTime(), getSpaceName(), getFloor() and getParkingDuration(). It reaches the scanner through SmartParkBeaconScanner.instance.isScanning(). It sets up timers with a tick named argument and setOnTimesUp, and it clears the coupon with FastParkBannerFragment.setFastParkCoupon(null). None of these shapes match the supporting classes any more, so every one of these call sites has to follow the new surface.

The cause is that the supporting types now expose a different Kotlin-facing API. MiraApplication, ApiDataManager and SmartParkBeaconScanner now offer explicit static-style getters: getParkingReservation(), getSmartParkingStaticInfo(), getVIPParkingInfo(), getRegisterDeviceResult(), getMemberInfo(), getMemberData() and getInstance(). The reservation model goes the other way and exposes its checks and values as properties: isEmpty, isReserved, isInGate, isUnlockTimedOut, remainingTimeBeforeArrival, latestArrivalTime, spaceName, floor and parkingDuration. The VIP info offers promotion as a property. The timers take onTick in setup and expose onTimesUp as an assignable function property. FastParkBannerFragment has a fastParkCoupon property. The other callers, such as the extend-reservation fragment and the foreground beacon service, follow the same pattern, so I keep this screen consistent with them.

I want a purely mechanical rewrite of access syntax, with no change to logic. I could cache getParkingReservation() in a local inside the receiver to avoid repeated calls. But the existing code already re-reads the shared field each time, so keeping one call per former property access preserves the exact semantics, including the case where the record changes between checks. The same goes for the duplicated getRegisterDeviceResult().parkingText reads. Those stay as they are because this is not the place to tidy behaviour.

I need to keep the edge cases intact. Static info, VIP info, member info and member data keep their safe-call chains, so a null still falls back to the localized string, leaves the greeting animation skipped, or hides the VIP label through isNullOrFalse. The reservation is used without safe calls, as before. If getParkingReservation() turns out to have a nullable or platform return type, a null would now throw, so that needs a look. The exact "0" check for showParkingButton, the `== false` check on isFineLocationGranted, the null latest-arrival and null-duration branches, and the empty-string defaults for spaceName and floor all remain unchanged.

Other files need the same treatment. The extend-reservation fragment, the reservation form (whose CarAdapter constructor and list property also changed) and the foreground beacon service probably all need it, and the further unlisted callers still need a sweep. I should also confirm that onTimesUp replaces any previous handler rather than adding one, because setupParkingReservation can run repeatedly from the update receiver.

A test should pin down several behaviours. The update receiver re-broadcasts "parking_reservation_unlock_timed_out" only when the reservation is unlock-timed-out, the tab is resumed and touch-free is off. The prompts run only for an empty or reserved reservation, or when touch-free is used. In the reserved-not-in-gate state the countdown shows the initial text, updates on each tick, and on expiry shows the dialog only when resumed but always refreshes the record. In the in-gate state the count-up starts only for a non-null duration. getFastParkCoupon clears the banner's coupon before fetching status.